The two helpers that say where the selected actor appears on screen are named as if they returned the camera position. That misleads anyone reading the vignette and player-marker drawing code. What they actually return is the actor's on-screen coordinate: the screen centre, or the raw map position when the actor is near a map edge. The names should say what the values mean, and all callers should follow. The same area also has a few pointless declare-null-then-assign patterns for locals that should read as a single initialisation. Behaviour must not change.

Right now `getCameraX` and `getCameraY` start from half the screen width or height. When `selectedActor.posX` is below `Screen.width / 2` they return the actor's raw `posX`. They take another branch when it is above `mapWidth - Screen.width / 2`, and Y works the same way with `mapHeight`. So the result is the pixel on screen where the selected actor is drawn, given a camera that centres on the actor and is clamped at the map edges. It is not the camera's origin or offset. `drawVignette` uses these values as the centre of the vignette effect. `drawPlayerMarker` uses them to place `expressionTab`, and subtracts 50 from Y when the actor's `depth` is 2. Both callers mean "where the player is on screen", so the current name is the misleading part.

I'll rename them to `getPlayerScreenX` and `getPlayerScreenY`. I considered keeping the old names and adding a comment, but the wrong name is what a reader sees at each call site, so the rename carries the meaning better. I'm not changing the clamping logic. The edge-branch return values need no change, and I'll leave them untouched.

The callers here are `drawVignette` and `drawPlayerMarker`, which reads the Y value twice. I'll update all of those. I believe these are the only call sites, but a project-wide search for the old names is still needed before I drop them. Anything outside this file calling `getCameraX` would break at compile time, which at least makes a missed caller obvious.

While I'm here, `getPlayerScreenX`/`Y`, `drawAchievements` (the `bg` image) and the stat-drawing code (the `item` image) all declare a local as null or 0 and assign it on the next line. I'll fold each into one initialising declaration. Nothing reads those locals in between, so semantics stay the same.

A test should confirm that for actor positions in the middle, near the low edge and near the high edge of the map, the renamed helpers return exactly what the old ones did. It should also confirm that the vignette centre and the marker position, including the 50-pixel lift at depth 2, are unchanged.